AppConfig and several other places call blankj utilcode through names like k0_2.a(), which are unclear and don't match the library's public API. They should use the library's documented calls so the code builds against the real utilcode and stays readable. Callers also expect to reach AppConfig as AppConfig.instance, and that has to work.

Right now AppConfig's isErangeApp compares k0_2.a().packageName with "com.dravivia.erange". It's unclear what k0_2 is. The other files being touched use k0_2.a() the same way, to get the application context. In utilcode that call is Utils.getApp(), so I swap the import and the call. The package-name comparison stays exactly as it is. Other files get the same treatment, for example FileUtils.isFileExists and createOrExistsDir replace k_2.v and k_2.i, and ToastUtils.showLong replaces ToastUtils.v.

Callers reach AppConfig as AppConfig.instance. A Kotlin object has no such member, so I add a val instance getter that returns this. That keeps those callers compiling without rewriting each one to use the object directly. I'm doing the same in StoragePaths.

I still need to check that every k0_2 import in the project is gone. A test should confirm that isErangeApp returns true only when the package name is com.dravivia.erange.